The settings accessors are being renamed across the app. The list-type preferences now read their chosen entry as a selected value, and the boolean preferences now read as on or off. The earthquake history screen still calls the old accessor names. It needs to follow the new naming so it keeps filtering by the configured level and honouring the show-over-lockscreen setting.

In this activity, populateList walks historyList from the last element backwards. It keeps the entries whose matchesLevel accepts the level that Level.classify derives from AppConfig.eewListCondition.getValue(). When no list has arrived yet, it only shows a toast. Further down, the window flag FLAG_SHOW_WHEN_LOCKED is set or cleared depending on AppConfig.displayWhenScreenlock.getBoolean(). The preference classes are moving to getSelectedValue() and isOn(). Other callers, such as the history service's size limit, are also moving to getSelectedValue(), so these two calls need to follow. While I'm here I also rename populateList to refreshList, since it rebuilds the list on each call.

Behaviour should not change. The same level feeds classify, the same boolean drives the flag, and it is still both set and cleared because window attributes persist across restarts. A test should pin down that filtering by level and the lockscreen flag work as they did before.